On the organization search screen, the loading spinner can stay on screen indefinitely. This happens when the search text is cleared while a search is still running, or when a failure occurs while processing results. An error with no message can also crash the screen. The spinner should always go away once a search is cancelled or fails, so users are not left looking at a stuck loading state.

When the search filter is cleared, the code removes "Filter.Search.Contains" from options, clears the adapter and immediately re-requests, either through getOrganizations(null) in kid mode or the other path. It never stops the in-flight request, so a stale search can keep running and the progressBar stays visible. I plan to call worker.abort() and hide progressBar right there, before clearing the items. Cancelling the old request is better than just ignoring its results, because a late response could otherwise repopulate the list or leave the spinner on.

In the request error handler, ex.getMessage().contains("interrupted") throws a NullPointerException when the exception has no message, and that crash is probably what an abort can trigger. I'll treat a null message as a real error and show the dialog. Separately, the catch block that parses results shows the error dialog but never hides the spinner. I'll add the same runOnUiThread hide there. In both places I'll null-check progressBar, because these callbacks can probably run after the view is gone. A test should check three things: clearing the search mid-request leaves no spinner, a message-less exception shows the dialog without crashing, and a parse failure hides the spinner.